The browser activity's helper methods have cryptic names such as bzytsys, rjcy, bwz, wjwx, rjcw and sxpl. Every listener that calls them is hard to read and review. Give these helpers descriptive names that say what they do, with no change in behavior.

After deleting a favorite, DeleteFavoriteListener.onClick sets toastMessage on the activity and calls bzytsys(). It then calls initDataFavorites(), invalidates bookmarkList2, and calls rjcy(). From the call sites, bzytsys probably shows a toast built from toastMessage, and rjcy probably writes the favorites out to a file after any change to them. That is why it follows add, edit, delete and import. I'm renaming them to showCustomToast and exportFavoritesFile. While I'm in there I'll also do bwz, wjwx, rjcw, sxpl and leNam. A plain rename is better here than wrapping the old names in aliases, because aliases would keep the unclear names around.

Callers in many listener and runnable classes have to change together with the activity's method declarations, or the build fails. I still need to check for any reflective or string-based lookups of these names. Behavior must stay identical. The toast text and the call order of toast, data reload, invalidate and export should not change. The build is the main check. A quick manual run of the delete-favorite flow should confirm the success toast still appears and the exported file still updates.